The home screen's slideshow shows advertisement images, but tapping a slide does nothing. Users expect a tapped slide to open the page for that ad, such as a course announcement. Each slide should open its own HTML content in the in-app web page.

Today SlideShowView builds one ImageView per image URI. It sets the scale type, loads the image through ImageLoader, and adds the view to mImageViews. No click listener is attached, so a tap goes nowhere, even though the view already holds mParamList with the HTML that belongs to each slide. My plan is to attach a listener inside the loop that builds the views. The listener captures the loop index in a final local and calls WebFenxiaoActivity.startHtml with the context, a null title and mParamList.get(index). Doing it per view keeps the image-to-HTML mapping explicit. A page-level listener on the ViewPager would have to work out which page was tapped. I guard against mParamList being null. I am assuming the two lists have the same length, which probably deserves a check.

For the test, I log in as an org and launch MainActivity. I wait until the pager has two children, then click the second one. The test asserts that the next started activity is WebFenxiaoActivity and that its EXTRA_HTML matches that slide's fixture HTML. This ties the tapped slide to its own content, not just to the right screen.